The ViewBinding classes for our activities currently import and call helpers with unclear names, such as c1.e_2, c1.a_2, f.i_2 and f.u0_2. Their methods g, f, c and a say nothing about what they do. Reading or debugging these binders means guessing which helper finds a view, which casts it, and which debounces clicks. We want every binder to refer to the ButterKnife and Android support-annotation APIs by their real names. The binding behaviour, field assignments, click routing and unbind semantics must stay exactly as they are.

Today AddCabinetLatticeActivity_ViewBinding fills toolbar and mRecyclerView with e_2.g. It looks up btn_save with e_2.f, casts it with e_2.c, and keeps the raw view in btnSaveView so unbind can still detach the listener after the target's fields are nulled. The click listener is an anonymous a_2 whose a(View) forwards to target.onClick. The constructors carry @u0_2 and unbind carries @i_2. The argument shapes give the meaning away: a source view, an id, a "field '...'" description and a class. They match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView. a_2 matches DebouncingOnClickListener with its doClick hook. The annotations match UiThread and CallSuper.

So I swap the imports for butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener, android.support.annotation.UiThread and CallSuper. Then I rename the call sites and the overridden method to doClick. I don't add fresh wrappers or new helper names, because the real library types are what ButterKnife binders normally use, and anyone reading the file will recognise them. The one edge that matters is the override. If I rename the base class but leave the method as a, @Override fails to compile and clicks would never reach onClick, so the two must change together. The description strings, ids, btnSaveView and the unbind body stay untouched.

The same rename has to go through CabinetBatchAddGridsActivity_ViewBinding, CardTransferSelectUserActivity_ViewBinding, ReplaceBoxActivity_ViewBinding and the other binders. It probably also reaches any other place that imports the c1 or f helpers, and that still needs a search. A test should bind each activity and check that the required fields are non-null and of the right type. It should check that a click reaches onClick, or onViewClicked, saveNewBox or selectNewBox in the other binders. It should also check that a second unbind call still throws.